The view-binding classes, including ActivitySearchBinding, put an explicit cast on every findViewById lookup, for example "(EditText) rootView.findViewById(id)". The casts add noise to every bind method, and lint or the IDE flags them as redundant. That buries real warnings and makes the binding code harder to read and review. We want these lookups to read cleanly, with the declared field type alone deciding what is looked up. Behaviour must not change: the same views resolve, and missing IDs are reported exactly as before.

In the bind method of ActivitySearchBinding, a labeled block called missingId sets id to each resource ID in turn. For etSearch, hotSearchView, rlSearchContent, viewPagerContainer, magicIndicator, tvSearchClean, tvBack, rlSearch, tvSearchIcon, llSearchBar and tvSearch, it calls rootView.findViewById(id), casts the result to the local's type, checks for null, and breaks out of the block if the lookup fails. The casts are redundant, probably because findViewById on the root view's type is generic and infers its return type from the assignment. So the explicit cast adds nothing and only produces warnings.

The fix is to drop the cast and keep the typed local declarations, so each variable's type still determines the inferred return type. I could instead change the locals to View, or wrap the lookups in a helper, but that would lose the typed fields or change the shape of every binding class. Removing the casts keeps the code identical in structure. The same pattern appears in HeaderViewLayoutBinding, FragmentContributeBinding, ActivitySplashBinding and ActivityGarriviaHomePageBinding, and likely other bindings too. I will apply the same edit to all of them so the style stays uniform.

One thing to confirm: this only compiles if rootView's static type exposes a generic findViewById. That is probably true given the warnings, but I should check each bind signature. Custom types such as HotSearchView, TabMagicIndicator, StartAdView and LoadingView2 depend on inference in the same way. Behaviour stays the same at runtime: a wrong view type still fails with a ClassCastException at the assignment, because inference inserts the cast implicitly. The null checks and the break on a missing ID are untouched. A test should inflate each layout, bind it, and assert that every field is non-null and has the expected class. A second test should check that binding a root without one of the IDs still reports that missing ID as before.